When the recommend book lists in the top pager screen load more than once, for example after a reload or when the data updates, the tabs begin to misbehave. Each load attaches another tab-to-pager link and stacks another tab selection listener, so one tap can run its selection logic several times. Reloading should leave the screen working as it did after the first load.

The method that receives the books clears and refills `recommendBooks`, then creates a fresh `TabLayoutMediator` for `binding.tabs` and `binding.viewPager` and attaches it. It also adds a new anonymous `OnTabSelectedListener` to the tabs. Nothing keeps a reference to either, so the old mediator is never detached and the old listener is never removed. On the second and later loads, several mediators stay hooked to the same views, and each tab selection runs the position handling once per stacked listener.

I plan to keep both objects in nullable fields on the activity. Before a new mediator is built, the previous one gets detached. Before a new listener is added, the previous one gets removed. I could instead guard with a flag and set everything up only once. But a new mediator on each load also rebuilds the tab titles from the refreshed `recommendBooks`, so I would rather replace cleanly. On the first call both fields are null, and the safe calls do nothing there. A test should load books twice, then check that selecting a tab triggers the selection handling once and that the tab count and titles match the latest list.